The web-view cache for report charts, along with the adapter, layout manager and report view around it, refers to RecyclerView types and members by short names whose meaning is unclear, such as RecyclerView.w, RecyclerView.y, a(), h() and d(). These do not line up with RecyclerView's public API, so the module probably does not build against it and is hard to read or maintain. The code should use the real RecyclerView API names so the module builds and reads clearly. Chart view caching and release should behave exactly as they do now.

WebViewRecyclerPool extends RecyclerView.w, stores holders in a SparseArray of RecyclerView.y, and overrides a(RecyclerView.p, int, int). From how these are used I read them as the view cache extension, the view holder, the recycler and getViewForPositionAndType. The holder calls are h() for the item view type, the field a for the item view, and d() for the position used as the cache key. The callers in ReportAdapter and ReportView use the same short forms: onViewRecycled, attachView, removeItemDecoration and swapAdapter all appear as a, b, c or f.

I will map each one to its real public name instead of wrapping or aliasing them. The class becomes a RecyclerView.ViewCacheExtension that overrides getViewForPositionAndType. The holder calls become getItemViewType(), itemView and getLayoutPosition(), and getCache returns SparseArray<RecyclerView.ViewHolder>. Using layout position as the key fits how the cache is read back, since lookups are by adapter-side position at layout time. This is worth a quick check against how positions shift after notifyItemChanged.

The logic itself must not change. Only recyclable types get a view; the comment says these are 2 and 8, and every other type gets null. A cached holder is handed back only when its view type still matches. A ChartHolder whose BaseChartWebView has a reload pending is neither cached nor destroyed. After release, incoming holders are destroyed at once and the existing cache is destroyed and cleared.

Callers have to move in step. ReportAdapter has to call recycleView and getViewForPositionAndType by name instead of a(...). ReportView reads the cache through getCachedHolders, which does not match this class, so it has to call getCache. It also now checks ReportAdapter.EmptyHolder, so that inner class name needs a look. TableLayoutManager needs the same treatment, including its own INVALID_OFFSET.

Tests should pin down the following. A view is returned only for matching position and type, and other types get null. A reload-pending chart is skipped. After release, recycled views are destroyed and getCache ends empty.